The Compose helper files, including the one that defines appendLink in ComposeExtensionsKt, refer to the Compose runtime, material and text types through short, unclear names such as j_2, l_2, m1_2, q0_2 and c0_2. A reader cannot tell that a parameter is the composer, or that a call reads the theme. I want these files to refer to those types by their real Compose names: Composer, ComposerKt, ScopeUpdateScope, MaterialTheme and FontWeight. The code should then say what it means and be easier to review. Behaviour must stay exactly as it is.

Today appendLink takes a builder and a string, plus a parent composer typed as j_2, and starts a restart group with parentComposer.i(-885053232). It computes dirty bits from changed and composer.P(value). If the masked dirty value equals 18 and composer.j() is true, it skips the body. Otherwise it pushes a span style built from q0_2.a.a(composer, 8).j() and c0_2.y.b(), appends the value, and pops the style index in a finally block. The trace hooks sit behind l_2.O(), l_2.Z and l_2.Y. At the end it registers a restart lambda on the m1_2 scope returned by composer.l(). None of that is wrong. The problem is that those type names hide what each piece is.

The fix is to change the imports and the declared types only: j_2 becomes Composer, l_2 becomes ComposerKt, m1_2 becomes ScopeUpdateScope, q0_2 becomes MaterialTheme and c0_2 becomes FontWeight. Every call keeps its exact shape: i, P, j, G, O, Z, Y, l, a, g, f and c, with the same keys and arguments. Because of that, control flow, the skip condition and the restart behaviour stay as they are.

I am deliberately not renaming the methods, and I am not touching v1.y_2 or the builder type v1.c_2.a_2. Doing that would mean reworking call sites and guessing at meanings well beyond this cleanup, so those names stay as they are for now. I am also not restructuring the code into idiomatic Kotlin. The goal is readable type names with no behavioural risk.

The same mapping has to be applied in the same way in the other Compose files that use these names: QuickAccessButton, DigitalToolItemKt, AmountToPayKt and the rest. If one file maps a short name to a different Compose type than another file does, that is a real error, not cosmetic. I also still need to check that every remaining reference to the old names resolves after the switch. In the restart lambda, both the cast in the bridge invoke and the typed invoke must change to Composer so they agree. The main test is that everything compiles. Beyond that, a test should confirm that appendLink still wraps the value in the themed, weighted span and always pops the style, even when appending throws. It should also confirm that recomposition re-invokes appendLink with changed | 1.